The channel adapters and their tests pass result codes around as bare integers: 2006 for an account switch, 2007 for a logout, 2004 for a payment the user did not finish, 2000 for payment success, and so on. A reader has to memorise what each number means. The numbers are also easy to mistype or let drift between an adapter and its test. The adapters and the tests should both express these outcomes through the shared named result codes in the public API. That way the meaning is readable and both sides stay tied to the same definition.

Right now the adapters call back with hard-coded integers. GuopanGame reports 2006 from both onSdkSwitchAccount and onSdkLogout, fails payment with 2004 in the case 2/4/9 branch, and reports 2007 on exit. VivoGame and M360Game do the same, and the login failures use 1000 and 1001. The Guopan test mirrors these values as assertions: 2000 and 2004 for the payment outcomes, 2007 for the logout bundle's "Key", and 2006 twice after the float-window switch and logout. Nothing links the literal in the test to the literal in the adapter except that someone typed the same number twice.

I want both sides to refer to named constants on cn.welleno.api.Contants: PAY_SUCCESS_CODE, PAY_FAIL_CODE, GAME_LOGOUT_CODE, ACCOUNT_CHANGE_CODE, and in the other files PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_ERROR_CODE, LOGIN_FAIL_CODE and LOGIN_CANCEL_CODE. Using the API-level names instead of per-adapter local constants matters because games see these codes through SDKCallBackListener. The test should assert against the same contract the game consumes. Before swapping any literal I need to confirm that each constant's value equals the number it replaces, because the callback values must not change. Each file also needs the Contants import. M360Game's import list needs checking too.

The tests' behaviour should stay the same. GuopanGameTest still checks that the paid bundle's "UserOrder" matches the order bundle. It still checks that role submission sets SubmitDataTask.myzoneId to 21. It still checks that switching account and logging out from the float window each yield one account-change callback, with three callbacks in total including the login. Now those expectations read as intent, not as magic numbers.